The dashboard day fragment still relies on our own wrappers for the event bus, its subscribe annotation, user preferences, the sleep-minute record type and the swipe touch helper. The rest of the app is moving to the standard libraries (greenrobot EventBus, the support ItemTouchHelper, architecture-components ViewModelProviders) and the shared Prefs helper. This fragment has to make the same move. Otherwise its cheer and clover updates and its manual-sync requests stop meeting the screens that have already switched. Tile refresh, swipe-to-dismiss and the sleep chart should all behave exactly as they do today.

Today the fragment registers itself with BusProvider.getInstance().getBus() in onStart and unregisters in onStop, each call wrapped in a try/catch that only prints the stack trace. It receives FitnessCheerEvent and FitnessAcceptedCloversGoalData through methods marked @BusSubscribe, and both handlers just call adapter.notifyDataSetChanged(). The manual-sync tile posts a SyncDataManualy carrying ConnectionState.SYNCING on that same bus. It posts in one branch when the connection state is AUTHED, and in the MM02 branch when the state is CONNECTED. User height and weight come from UserPrefs. showSleepSamples reads a List<SleepMinuteEntry> from the DashboardViewModel. Swipe handling goes through a TouchHelperAttacher built around SwipeVibrateCallback.

The need comes from the wider migration. DashboardActivity is moving to org.greenrobot.eventbus, Gson, Volley, android.arch lifecycle classes and the Prefs helper, BuddyMessagesFragment is moving to org.greenrobot.eventbus, Gson, Volley and the Prefs helper, and CloveNetworkActivity is moving to greenrobot EventBus and Prefs. The activity now imports SleepMinuteData and Prefs. A bus is only useful if posters and subscribers share one instance. If this fragment stays on the old bus, cheer events posted through EventBus.getDefault() never reach it, and its sync request never reaches whichever subscriber starts the sync and later stops the spinner in onDataSyncComplete.

I keep the lifecycle placement exactly as it is: register in onStart, unregister in onStop. The comment before the handlers depends on that, because it says initViews runs before onStart and so adapter is set before any event arrives. I also keep the try/catch around both calls. I could drop it, but the old code guarded these calls and I do not want to change failure behaviour during a library swap. greenrobot refuses to register a class that has no @Subscribe methods. This fragment has two, so registration is fine. Both parameter types are plain classes, so greenrobot's event-type matching should route them the same way.

One edge case needs a look. greenrobot's default thread mode delivers on the posting thread. If either event is ever posted from a background thread, for example a network or BLE callback, notifyDataSetChanged would run off the main thread. I should check where those events are posted before deciding whether the handlers need a main-thread mode. The height and weight reads are a straight rename to Prefs, which the other files already use. The sleep list element type becomes SleepMinuteData, and that has to match what DashboardViewModel.getActivityRecords() now returns. ItemTouchHelper from the support library takes an ItemTouchHelper.Callback, so SwipeVibrateCallback probably has to extend that, and I need to confirm it does.

Beyond this file, I need to add the imports for EventBus, Subscribe, ViewModelProviders and ItemTouchHelper. The old wrapper imports for BusProvider, BusSubscribe, UserPrefs, SleepMinuteEntry, TouchHelperAttacher and any previous ViewModelProviders source still need a look, since they may now be unused or gone. Every subscriber of SyncDataManualy, and every poster of FitnessCheerEvent and FitnessAcceptedCloversGoalData, has to be on greenrobot too. Those files are probably part of the same migration, but I have to check each one.

A test should pin down four things. First, after onStart, posting FitnessCheerEvent or FitnessAcceptedCloversGoalData to EventBus.getDefault() triggers a refresh, and after onStop it no longer does. Second, tapping the sync tile while AUTHED, or while CONNECTED on MM02, delivers a SyncDataManualy with the SYNCING state to a greenrobot subscriber, and the other states still show the not-connected toast. Third, swiping a tile still removes it and vibrates. Fourth, showSleepSamples still fills its per-minute sample array from the view model's records.